The chat support screen inflates its status layout through a generic data-binding call and then casts the result to SingleStatusBindingBase. That call hides which concrete binding is in use and can fail at runtime. The screen should get its binding directly, with the included online status bound too.

Right now ChatSupportFragment calls ViewDataBinding.inflateInternal with R.layout.abstract_single_layout, no parent and attachToParent false. It then casts the result to SingleStatusBindingBase. Whether that works depends on the generic lookup resolving the layout to the right class, and the cast only fails when the code runs. I'll inflate the view myself with layoutInflater.inflate, with the same null parent and false. Then I'll pass the root and DataBindingUtil.getDefaultComponent() straight to the RelativeStatusBinding constructor, which needs no cast. The ViewDataBinding import goes away and RelativeStatusBinding is imported. The binding is still assigned before root is returned, so onViewCreated keeps working.

There is an edge case. The generic path probably filled the included online status slot, but the direct constructor relies on mapBindings, which might leave slot 1 null. So RelativeStatusBinding has to bind that slot itself from the tagged include as a ConstraintCardBinding. ContactSupportFragment uses the same pattern and should switch over as well. A test should inflate the fragment's view and check that the binding is a RelativeStatusBinding and that its online status child is not null.